The image-loading interface in the fileupload package is named `ImageLoader2`. The trailing "2" suggests a leftover or duplicate and makes injection sites confusing. It should carry the plain name `ImageLoader`, with every consumer and DI registration following suit, and no change in behaviour.

`ImageUploadRepository` takes a `fileUploadHelper` typed as `ImageLoader2` and imports it from the fileupload package. `ContextImageLoader` implements that interface. The fileupload Koin module registers `ContextImageLoader` under its concrete type and binds it to `ImageLoader2::class`, and the order module's `ImageUploadRepositoryDefinition` resolves it with `p1.get<ImageLoader2>()`. The "2" tells readers nothing. I probably could add a typealias so callers migrate gradually, but every reference I know of is within reach, so I'd rather rename the interface outright. A typealias would only keep the confusing name alive.

The rename has to land everywhere at once. That means the interface declaration, the `ContextImageLoader` supertype, the `bind` call and its comment, the `p1.get` in the order DI definition, and this repository's import and constructor parameter. Koin looks bindings up by class, so if the `bind` target and the `get` type drift apart, the app fails at runtime instead of at compile time. I still need to search for other `ImageLoader2` references and check that no other `ImageLoader` already exists in scope. A Koin module check test should confirm that `ImageUploadRepository` still resolves with `ContextImageLoader` bound as `ImageLoader`.